The directory screen's event receiver accepts broadcasts from any sender, though the events only ever come from the app's own services. It should take only senders holding the app's signature-level event permission. Separately, several lookups on this screen leak their database cursor whenever the node is not found, for example the toolbar title, the edit dialog and the node details dialog. Those cursors should always be closed.

The receiver is registered with just an IntentFilter covering player, banner and other service events, so any sender can reach it. I want the four-argument registerReceiver with a permission string and a null handler. The permission is a signature permission declared in the manifest, so a shared constant in SdsConstants, built from the application ID, seems right. The settings and search screens register the same way and need the same change. Robolectric does not grant manifest permissions by itself, so the test host has to grant it, the way Android does at install. A test should check that an event sent by the app still reaches the screen.

For cursors, the title path closes the cursor only on the success branch. The edit and details paths probably hand their cursor's data to a fragment and close it there. Each fallback branch leaves the cursor open. The cursor may be null, so I close it only when it is non-null. A tidier try/finally would move closes around inside the success paths, so I keep the fix local to the else branches.